The generated-style binding classes in the databinding package, including the live control overlay binding, are hard to work with. They call into the data binding base class through unclear single-letter names and odd helper types. They set the text on the channel index view through a helper imported from the Glide package. The method names they override do not match the documented androidx data binding API. Anyone reading or debugging them has to guess what each call does. The goal is for these bindings to read and behave as ordinary androidx data binding code, with the same slot layout and dirty-bit logic as today.

The live control binding hangs three included layouts off its root: layout_control in slot 2, layout_bar in slot 3 and ly_bottom_menu in slot 4. Slot 0 is the root FrameLayout and slot 1 holds the channel index TextView. Today it builds its includes table as a c_2 and fills it with W(...). It maps views through l_2.h, and it links each child by writing `.i = this` straight into it. It then calls m(view) and f(). The rest follows the same pattern. f, e and b stand for invalidate, has-pending and execute. k requests a rebind and p registers the view model. l propagates the lifecycle owner and n handles variable setting. Child roots are reached through a bare `.d` field, and the channel index text goes through d_2.P. The meaning of each of these names is unclear from the code alone, and that is the whole problem.

I plan to use the real androidx names and not add wrappers or aliases on top of the unclear ones. The framework only drives this class through its own method names. executePendingBindings reaches executeBindings, and a LifecycleOwner is handed to setLifecycleOwner. So overriding under the real names is what makes the class take part in that flow. Keeping the short names behind forwarding methods would leave two vocabularies in one file. The mapping is mechanical. IncludedLayouts with setIncludes replaces c_2. mapBindings(null, view, 5, sIncludes, null) replaces l_2.h, with no component and no id table for this layout. setContainedBinding replaces the field write, and setRootTag and invalidateAll replace m and f. The lock-based check becomes hasPendingBindings and the body becomes executeBindings. The view model registration becomes updateRegistration(0, …) and the variable hook becomes setVariable. Child roots come from getRoot().

One detail needs care. The field-change callback today is i(variableId, field, value), while the library's onFieldChange takes (variableId, Object value, int field). Only the parameter order changes. The body switches on variableId and reads field by name, so it stays correct. Still, the swap is where a careless rename could silently mix up the int and the Object. Slot 0 in updateRegistration has to line up with variableId 0 in that switch, and it does.

The text call also deserves a look. I am replacing d_2.P with TextViewBindingAdapter.setText. The library adapter probably skips the write when the text is unchanged. I should confirm that the old helper did nothing different that this view relied on, such as null handling. Everything else in executeBindings stays put: each mask (0x221, 0x201, 0x241, 0x211, 0x281, 0x301) and the 0x200 full-rebind bit that invalidateAll sets. The included bindings still run their pending work on every pass. setVariable still accepts only id 28.

The same rename has to reach every binding in the package, or the base class and its subclasses will disagree. ActivityMainBindingImpl has the same three includes. ActivityLiveMatchPlayBindingImpl and FragLockBindingImpl currently type their includes as StringArgTask and hold local l_2 variables, which become ViewDataBinding. The glide and short-named lifecycle imports go in all of them. IncludedLayouts is used unqualified, which should resolve as the nested type of the base these classes extend. The other binding files in the package still need a pass for the same names.

A test should inflate the overlay and set a MainViewModel. After executePendingBindings it should check that the three child roots and the channel index view take the visibilities the view model reports, and that the index text matches. hasPendingBindings should be true right after invalidateAll and false after a pass. setVariable(28, vm) should return true and other ids false. setLifecycleOwner should give every included binding the same owner.